The secure store no longer builds against the reworked bootstrap model and the new maintenance diagnostics types. Several result, request and access types in the bootstrap package now have different names, and several fields are renamed: the status of a subscription or device, the error of a failed call, the reason for refused access, and the schema version and issue time of a payload. An empty diagnostics state must now be built from an explicit task map. The store should compile again and keep exactly its current behaviour for activation, bootstrap fetching, failure handling, diagnostics loading and bundle storing.

Right now the store imports bootstrap types such as AccessError, AccessState, ActivationRequest, ApiError, ApiFailure, ApiSuccess, BootstrapRequest and SubscriptionToken. It reads bootstrap.subscription.status, bootstrap.device.status, result.error and error.state. In applyBootstrap, the subscription and device status ordinals map to an AccessState restriction, and a subscription restriction wins over a device restriction. The activation and fetch paths send ApiFailure results to handleFailure. handleFailure turns an AccessError into AccessDenied, lets ServerError and ProtocolError through to Failed, and throws on anything else except OfflineError. loadDiagnostics falls back to a no-argument MaintenanceDiagnosticsState when decryption fails, parsing fails or validation fails. The bootstrap package now uses other names: AccessDenied, RejectReason, ActivateSubscriptionRequest, AccessOutcome, Failure, FetchSuccess, DeviceActivation and Secret. FetchResult is no longer generic. MaintenanceDiagnosticsState now takes a tasks map, so every one of these references breaks.

One option is to rename every use across the class. Instead I will import the new types under the old local names, for example RejectReason as AccessState and Failure as ApiFailure. The method bodies then stay as they are, and only the member accesses that really changed need edits. These are state for status, failure for error, reason for state, schemaVersionName and issuedAtIso. Aliasing costs some readability, because AccessError now really means AccessDenied. I accept that for a port that should not change behaviour, and a real rename can follow later. The ApiSuccess<*> checks still work, because FetchSuccess stays generic even though FetchResult is not.

The aliasing has one subtle effect. Because AccessError now stands for AccessDenied, handleFailure checks whether the failure is an AccessDenied and builds a new AccessDenied from its reason. That gives an equal value, which is what callers expect. I still need to confirm that access failures coming from the backend really arrive as AccessDenied, and not as some other AccessOutcome that would now reach the throw. The ordinal mapping in applyBootstrap is the riskier part. It depends on the declaration order of whatever enums the new state fields use, so I need to check that their ordering matches the old status enums value by value. If it doesn't, access decisions change without any error.

For diagnostics, I will pass emptyMap<Any, Any>() in all three fallbacks. That matches the default that DiagnosticsDefaults now starts from. Validation now reports entries with a null task name or a null snapshot. So a parsed state that contains such an entry falls back to the empty state, and a clean one is returned unchanged.

Storing the bundle writes schemaVersionName and issuedAtIso under the existing "schemaVersion" and "issuedAt" keys. Those keys stay the same, so bundles stored earlier should still read back. I should still check that the reading side expects the same value shapes, and that put accepts these property types. Other callers of the renamed bootstrap types probably need the same treatment.

Tests should cover these behaviours:
- applyBootstrap: every subscription and device state maps to the same restriction as before, including a subscription restriction winning over a device one.
- handleFailure: an AccessDenied failure comes back as AccessDenied with the same reason, ServerError and ProtocolError lead to Failed, and OfflineError still takes its offline path.
- loadDiagnostics: it returns an empty-task state when decryption fails, when parsing fails, and when a task has a null snapshot.
- The encoded bundle still carries the schemaVersion and issuedAt keys.